The smiley rating component is still a public class of the SDK and no longer fits the reworked shared component model or the visibility helper that the other rating components now use. It should fit them again, stay out of the SDK's public API like its sibling rating components, and accept a missing tooltip text without a caller having to invent one.

SmileyRatingComponent builds its ViewComponentModel with the old argument names textData, value, isNullOrEmpty and notRequired. It calls checkViewComponentVisibility with pageId, componentView, isHiddenOnInit and itself passed as insertableModel. The shared model now uses names like numericOrIndexRating, textRating, isSelectionRequiredAndItsEmptyOrNull and isSingleSelectionView, and BarRatingComponent calls the helper with only viewModel, layoutID, root view and the hidden-on-init flag. So this file has to follow. I map the rating string to numericOrIndexRating, provideTextRating() to textRating, isRatingNull to the required-and-empty flag, and set isSingleSelectionView to true. I pass indexesList and labelsList as explicit nulls, because a rating has no option lists. For the helper I use layoutID, rootView and defaultValue, drop the self reference, and keep the callback that writes isComponentVisible.

Marking the class internal matches the star, bar and dropdown components. initTooltipLogic should take String? so that a form without tooltip text passes null straight through. Whether setTooltip copes with null still needs a look. A test should pin down the model built in getData, including a null rating, and the visibility flag for a component hidden on init.